The activity and the fragment each handle a failed network request with the same two steps: close the loading dialog and show a short toast with the error message. This duplicated failure handling should live in one place, so both screens behave identically and stay that way as it evolves.

Right now FragmentHRBF.netFail and ActivityHRBF.netFail each call DialogProgress.getInstance().closeDialogProgress() and then SingleToast.showShortToast. The only difference is the Context: the fragment passes mContext and the activity passes this. Keeping two copies invites drift, for example one side later gaining logging or a different message. I'll put a static helper on ActivityHRBF that takes a Context and the message. It has to be static because the fragment holds no ActivityHRBF instance. Both netFail methods will then just call it, and the fragment no longer needs to import DialogProgress or SingleToast.

The context each caller passes stays the same, and the order of the two steps (dismiss first, then toast) stays the same too. A base class or a shared utility class would also work. But FragmentHRBF extends Fragment and ActivityHRBF extends Activity, so they share no parent for it. Putting it on the activity is the smallest move. A test should check that netFail on each class dismisses the progress dialog and shows the given message once.